The task runnable that inserts a cache entry into the database names its fields `ratio` (holding a TieredCache) and `logCount` (holding a CacheEntry). These names don't describe what they hold, so the class is hard to read. Rename them to describe their roles, with no change in behaviour.

InsertEntryTask takes a TieredCache and a CacheEntry and keeps them in fields called `ratio` and `logCount`. Its run method logs the entry's key through the cache's logInfo and then calls insert on the cache's database. Neither name fits its type or use. Anyone reading `ratio.database.insert(logCount)` has to check the declarations to see that a cache is inserting an entry. The same naming shows up in the sibling StoreEntryTask, DiskCacheInitTask and ByteSizedCache. I'm renaming those in step so the tasks read alike, with `cache` and `entry` here.

This is purely a rename. The logged string from StringDecoder.decode, the key concatenation and the insert call all stay as they are. Both fields are package-private and final, so other classes in the package could read them directly. I still need to search for any outside use of `.ratio` or `.logCount` on these tasks and update it, or the code won't compile. No test needs to change beyond compiling. An existing test that runs the task and checks the entry reached insert would confirm nothing changed.